When binding a phone number fails, the bind flow starts again with the phone number the player entered. If no phone number was passed in, the retry carries the literal text "null" as the number. The retry should carry the real number, or none at all.

Today both failure paths in the phone branch copy the number with String.valueOf(bindParams.get("phoneNumber")) before calling doBindAccount again. One path is a failed result, the other is the exception callback. When the key is missing, String.valueOf turns the null into the four-character string "null". That string then sits in mPhoneNumber and probably gets prefilled or submitted as if it were a number. It also hides the fact that nothing was supplied. The bind parameters probably already hold string values, or are being narrowed to them alongside this work. So the plain get is enough, and an absent value stays a real null.

I'll make the same change in both branches so the result path and the exception path behave alike. The toast and the retry order stay as they are. I still need to check that doBindAccount and the phone input screen handle a null mPhoneNumber cleanly. A test should fail a phone bind once with a number and once without. It should assert that the number is kept as given in the first case and that mPhoneNumber is null, never "null", in the second.